The video loading tests only check that subtitles and hidden words load. Nothing covers the multiple-choice game itself, where the video plays and stops at the end of a subtitle line that has a hidden word and offers four choices. A regression in that loop (choices showing too early, a wrong answer filling the word, the right answer not moving on) would go unnoticed. I want a test that starts the game the way the app does and checks the whole question-and-answer cycle against the local test server's data.

The test class already loads videos against a local API server. It checks subtitle loading and that an unknown video stops the player's loading state. The game screen, `ActivityVideoMutilChoiceGame`, is the part users interact with, and it has no coverage. Its behaviour depends on the player clock, on the subtitle rows it inflates into `linear_subs`, and on the choice panel `suggest_layout` with its four buttons `suggest1` to `suggest4`. This is a Robolectric test, so the test must drive the main looper to move time forward, not wait in real time.

I launch the game through its public `startGame` helper from a plain host Activity. That uses the real intent extras and does not build the intent by hand, which would duplicate the launcher's contract. I take the started intent with `shadowOf(from).getNextStartedActivity()` and build the game activity from it. The arguments are the fixture video, an empty string, the title "Soup", the duration "03:10" and level 1. Subtitles arrive asynchronously, so I use the existing `Host.await` until the row container has its 3 children. Only then do I assert that the choices are hidden. They must not show before the player reaches the line.

Next I advance the looper by 4000 ms. This should carry the player's clock past the end of the first line. The choices panel and the `tools` bar should then be visible. The first row's `subText` should show the hidden word as the spinner image markup, "Today we are making a [img src=spin/] tomato soup." The four buttons should read "simple single sample simply" in that order. I compare the order exactly, because the shuffle or the fixed order is part of what the player sees. That makes it worth pinning down. If the game shuffles randomly, this assertion probably needs the fixture or a seeded order, and that still needs a look.

The answer handling has two edge cases. A wrong choice (button 2, "single") must leave the line untouched and keep the same question, so the first button still reads "simple". A right choice must fill in the word, "Today we are making a simple tomato soup.", and go on to the next hidden word. I check that by the first button now reading "chop". After the correct click I idle for 300 ms, because the move to the next question is likely posted with a short delay. After the wrong click a plain `idle()` is enough.

Nothing else needs to change. I add imports for the Robolectric shadows, `Looper`, view types, the app's `R` and `java.time.Duration`. The test depends on the local server's fixture for this video having three subtitle lines, with hidden words "simple" and then "chop". If that data changes, this test should be the thing that tells us.